The collection list adapters for bids and courses no longer compile against the project's own swipe-row widget, which now hands its listener callbacks a non-null row. The "views · time" label template is also fragile because Chinese text runs straight into the variable name. The list needs to build again, keep showing "N浏览 丨 date", and still close any previously opened row when another one opens.

In `CollectBidAdapter`, each row's `SwipeLayout` gets an anonymous `OnSwipeListener` whose four overrides take `SwipeLayout?`. The listener interface now declares `onStartOpen`, `onOpen`, `onStartClose` and `onClose` with non-null `SwipeLayout` parameters. Kotlin treats a nullable parameter as a different signature, so these overrides no longer match. The fix is to make the parameters non-null rather than loosen the interface. The widget always passes `this`, so null never reaches the callbacks. Assigning the non-null row to `lastOpenedSwipeLayout` still works, and `onStartOpen` keeps calling `lastOpenedSwipeLayout?.close()`. `CollectCourseAdapter` has the same listener and needs the identical change. Any other adapter using this widget probably needs a look too.

The label `"$viewCount浏览 丨 …"` relies on where the template parser decides the name ends. Kotlin identifiers can contain CJK letters, so `$viewCount浏览` can be read as one unknown name. Writing `${viewCount}` removes that ambiguity, and I apply it in both adapters. A test should check three things: the adapters compile, the label renders the count followed by 浏览 and the formatted `addTime*1000`, and opening a second row closes the first.